The per-thread cipher cache in StringDecoder is declared as a raw Map and built as a raw HashMap. That triggers unchecked/rawtypes compiler warnings and forces a cast on every lookup. It should carry proper generic types so the compiler can check how it is used.

Right now cipherByThread is a raw Map. The static initializer creates it with new HashMap(13). The decode path keys it by the current thread's id, boxed as a Long, and casts the result of get to Object[]. Because the map has no type parameters, the compiler cannot check the key or value types, and it warns. The explicit cast is the only thing that says what the map holds.

I'll declare the map as Map<Long, Object[]> and build it with the diamond, keeping the initial capacity of 13. After that the (Object[]) cast on get is redundant, so I'll drop it. I'll also need to check that the put call and any other access to cipherByThread elsewhere in the class still compile against the typed signature. The cached array mixes a Cipher with other objects, so Object[] is the honest value type. Making up a holder class would go beyond a warning cleanup. Runtime behaviour stays the same, so the existing decode tests only need to keep passing.